Several composable helpers in this class, namely ConnectorList, ColorPreview, ConnectorItem and ConfirmDialog, declare their composer parameter with an unclear type called n06. They also reach the empty default modifier through an unclear field, rpi.a. Anyone reading or calling these functions cannot tell that they take an ordinary Compose composer and use the standard empty Modifier. I want the signatures and the default-modifier references to use the standard Compose runtime and UI types, matching the other files being cleaned up the same way. Runtime behaviour must not change.

Today each of the four composables takes a parameter typed n06 as its composer. Each one casts it to w9c and works only through that cast: f0 to start a group, U to decide whether to skip, P and n0 for remembered values. In ConnectorList, when bit 16 of the defaults int i is set, the modifier argument is ignored and rpi.a is used in its place. ConnectorItem passes rpi.a straight into gyr.v as the base modifier for its clickable wrapper. So n06 only works as an opaque handle to the composer, and rpi.a only works as the empty modifier. Neither name tells a reader that.

The need is readability and consistency. In the files changing alongside this one, the same n06 parameters become androidx.compose.runtime.Composer, rpi.a becomes Modifier.Companion, and the m06.a sentinel becomes Composer.Empty or Composer.Companion.getEmpty(). This class should follow the same convention so the whole feature reads against the real Compose API. I will import Composer and Modifier and swap the parameter types and the two rpi.a uses.

I could rename n06 and rpi in place, or add aliases. I am not doing that, because the matching files already point straight at the library types, and a second layer of names would split the codebase. I am also leaving upi as the declared modifier type and w9c as the cast target. Those types are used throughout, and changing them reaches much further than this cleanup. That means modifier2 in ConnectorList stays typed upi while taking Modifier.Companion on the default path. The assignment only compiles if Modifier.Companion is a upi, which the other files suggest when they pass it where upi is expected, but I still need to confirm it. The cast from Composer to w9c only holds if w9c is the composer implementation actually passed at runtime, which it probably is, since n06 was already being cast the same way.

For edge cases, the dirty-bit logic has to stay exactly as it is. That covers the 24576 field for an omitted modifier, the 9363 mask compared against 9362 that gates U, and the branch on i3 != 0 that picks the default modifier. The comment above that branch names rpi.a as the replacement, so I will update it to say Modifier.Companion and keep it accurate. The ConnectorItem and ConfirmDialog signatures change only in the composer type; their parameter order and changed ints stay the same, so the bit layout callers pack does not move.

Beyond this file, every caller that passes a composer into these four functions has to pass something typed Composer. Any caller that still holds the value as n06 needs a look, and probably a change, so it compiles. The composable lambdas and dispatchers that reach these methods are the likeliest places. LayoutTags, ComposeHelpers3 and PaymentMethodsSectionKt are already being moved the same way, and I should search for any remaining uses of n06, rpi.a and m06.a in the unshown files.

A test should pin down that nothing changes in behaviour. ConnectorList called with bit 16 set in i should apply the default empty modifier and ignore the one passed in. Called without that bit, it should use the caller's modifier. The EmptyCallbacks branch should still render its text button. ConnectorItem should still respond to clicks through the remembered SwitchLambda4 handler. Beyond that, a clean build of every caller is the main check, because this change is mostly about types.